On a US edition of the app, the add-to-portfolio screen shows the wrong thing. It should search the US stocks in the login's US sector, so that searching "MSFT" finds it and one tap adds it to the portfolio. Today US users cannot add US symbols from this screen.

Right now onCreate starts a thread whose only job is to post loadRunnable back to the UI thread. So loadGroupItems and loadPortfolioNames run on the UI thread once onCreate returns, and nothing is loaded in the background. loadGroupItems always builds the sector group rows. That is the problem for the US market: its add screen should open in search mode over the US stocks, not show TW-style group rows. I want the load split in two. A LoadDataRunnable, which holds the activity, does the data work on the thread. It then posts a RefreshUiRunnable that calls resetSearch and loadPortfolioNames. resetSearch either shows the group rows or puts the US market into search mode. I'd rather not keep patching loadRunnable with a product check, because then the fetching would still run on the UI thread.

Holding the activity in a runnable probably calls for a weak reference, so a finished activity isn't touched. That still needs a look. The test should switch the product to TREND_TRADER_US, open the add screen, and search "MSFT". It should then check that the grid has exactly one result and that tapping its button adds "MSFT:US". Finally it should restore Q98_K_TW.